The cargo-order test for job 40 only covers picking both addresses from the address book, so the other way of setting an address goes untested: making a new pick-up address on the form and choosing its detail from the input tips. The test also stops at the order list and never opens the order's detail screen. I want it to cover a new pick-up address, then check that the list and the detail screen both show what was entered. A second need is that these UI tests stop leaking timers from one test into the next. Today that leakage can make the suite flaky.

Right now the test opens tile 5 and fills both sides with pickFromBook, choosing "张伟" and "李娜". It sets the cargo type, both times and the cargo fields, submits, and checks the first row of the cargo list. It never taps the pick-up layout to make a fresh address, so the CreateAddressActivity route through DeliverGoodsActivity is untested. The test also never opens CargoInfoActivity for the order it just placed. That means nothing shows the picker name, the full pick-up address, the quantity suffix or the latest-arrival time surviving the round trip to the server.

To cover this, I click R.id.pick_addr_lay and wait for CreateAddressActivity. Then I type a name and a phone number, and reuse the helpers that CreateAddressActivityTest already has: chooseDistrict, typeForTips and pickTip, picking "国贸大厦". I save, wait until the form is finishing, and hand its result back with AppDriver.returnResult. The pick-up district should still read "北京市北京市朝阳区", and pick_addr should read "国贸大厦". The delivery side stays on the address book, so both routes are exercised in one order. CreateAddressActivityTest also already has a package-visible text helper, so I import it statically instead of keeping a private copy here. That drops the TextView import. CargoInfoActivityTest gets the same treatment.

The time pickers were written out inline, but a setTime helper already does the same work: today at 00:00, or the day wheel moved one row. I call it for pickTimeLay and lastArriveTimeLay and keep the assertion that the two times differ. scrollOneRow used to end with app.idle(300). The comment I'm adding says the wheel settles on its own timer of 10 ms ticks in real time. With the Choreographer paused, idling the looper probably doesn't let wall-clock time pass reliably. So I wait with app.waitFor until a second of real time has gone by, with a 5000 ms limit. That is cruder than watching for a settled flag, but it needs no hook in PickerView.

After the list checks, I tap row 0 with clickRow and wait for CargoInfoActivity. Then I wait for order_type to read "已下单", since the status loads asynchronously. Once it does, I assert picker "赵六", pickAddress "北京市朝阳区国贸大厦", quantity "12件", and that lastArriveTime matches what the form showed. Comparing against the form's own text avoids hard-coding a date.

The leak is the other half of the work. Screens left open at the end of a test keep their timers running, and those timers can fire in the next test with a stale session. I add an @After tearDown calling app.closeAll() here. The same teardown goes into CargoInfoActivityTest, CreateAddressActivityTest, PriceQueryActivityTest, AddressListActivityTest and CargoListActivityTest, which all drive screens the same way. I should still check that closeAll really stops the timers for every screen these tests leave open.

The renamed test, placesAnOrderWithANewAddressAndTheListAndDetailShowIt, should pin down four things. A new address flows from the form into the order form, the district string and tip text stay intact, the detail screen joins the district and the address without the province repeated, and the latest-arrival time is the same on the order form and on the detail screen. I also need to confirm that tile 5 still opens DeliverGoodsActivity and that the seeded book still holds "李娜" at "廊坊万达广场".